When someone posts a record with photos (for an activity they joined, or for a habit) and leaves the screen before the server answers, the record is sometimes saved without its photos. Leaving is ordinary behaviour: people tap done and go back at once. The text and every chosen photo should still reach the server after the screen is gone, so that nobody finds a record with missing pictures later.

Posting probably works in two steps: the record text goes up first, and the photos are uploaded only after the answer arrives, with the id it returns. That second step probably runs inside the fragment's lifecycle. The subscription may be dropped when the fragment is destroyed, or the continuation may need the host activity or a view. If the user presses back and the activity stops and is destroyed before the first answer, the photo upload never starts, or it fails on a detached fragment. The record then exists with no images. The fix is to move the follow-up upload off the screen, for example into application-scoped work that holds only the data it needs. Keeping the user on the screen until the upload finishes is not a good option, because it punishes an ordinary action. Any toast or UI update after the answer also has to tolerate a dead fragment. The same flow exists on the habit record screen, which uses its own text field and the action_post menu item, so both need the change.

For the activity screen, the test should log in, join the activity, open the record screen with a real ActivityController, and enter text. It should then add one photo through the picker result and tap action_done. Next it presses back and drives the screen through pause, stop and destroy. Finally it waits until the record with that text exists and has exactly one image. A matching test covers the habit screen.